When a paging list screen has nothing to show, such as a good that has no reviews yet, the "no reviews yet" message never appears. The screen stays blank instead. Callers build that empty view in code or inflate it without a parent, so it belongs to no layout. The list should put that empty view where the list sits, so users can see the message.

Today PagingListView takes setEmptyView straight from ListView. AdapterView only toggles the visibility of the empty view it is given. If that view was built in code or inflated with no parent, it is never attached to any hierarchy. It becomes VISIBLE, but nothing draws it, and a lookup by text under the decor view finds nothing. I could make every caller add the view to a layout first. The callers share the same habit, though, so I'll handle it once here, in setEmptyView.

Before calling super, I add the view to the list's own parent when three things hold: the view is non-null, it has no parent, and the list's parent is a ViewGroup. I copy the list's layout params so the empty view fills the same space. A view that already has a parent is left alone, so adding it twice can't crash. If the list isn't attached yet, nothing is added, which is probably a limit worth checking at call sites. Copying generic ViewGroup.LayoutParams drops margins and weights, and the parent might have to convert them. A test should open a good with no reviews and check that the "暂时没有评价哦" text is found on screen and is VISIBLE.